The avatar HTTP client and its error handling spell out the 503 "service unavailable" status as a bare number in several switch statements, and the activity request codes are literals too. These should read as named, self-describing values so the status handling is easier to follow and keep consistent across files.

In AvatarHttpClient, two response handlers switch on the status code. Both turn a 503 into a ClientProtocolException whose message is the status code, because a ResponseHandler can only throw IOException types. The 429 case right next to each one already uses a named constant, SC_TOO_MANY_REQUESTS, so the raw 503 is the odd one out. AvatarServerException maps the same code to a string resource, so the three places should name it the same way. I'll use HttpStatus.SC_SERVICE_UNAVAILABLE from org.apache.http. It already exists and has the same value, so I don't need to add a local constant. This class probably already imports HttpStatus; I still need to check that, while AvatarServerException clearly needs the import added.

Behaviour must not change. The constant is a compile-time int, so it stays valid as a case label. The catch block that parses the exception message back into a number still receives "503". A test should confirm that a 503 response still raises ClientProtocolException with that message, and that AvatarServerException still picks the service-unavailable string. Alongside this, I'm replacing the request code literals in AvatarMovieActivity with the REQUEST_CODE constants on the target activities.